The game test harness cannot reliably deliver keys on tick boundaries. Keys are sent from the test thread while the game loop runs freely, so a press or release can land in the middle of a tick, and the tick counting only polls a frame counter, so a tick can slip past unseen. Tests that hold a key for a set number of ticks, or until some condition holds, can therefore be off by a tick or flaky. Each key should reach the game at the start of a tick, complete, and every tick should be counted exactly once.

Today `ticks(n)` loops n times, each time reading `canvas.frameTicks` and polling with `waitFor` until the value changes, with a 2000 limit. `hold` presses the key with `canvas.keyPressed`, waits `ticks(n)`, releases and waits one more tick. `holdUntil` presses, waits a tick at a time until the condition holds or `most` ticks pass, then releases in a `finally` and waits one more tick. Everything happens on the test thread while the game loop keeps running on its own.

That is where the trouble comes from. Polling only sees that the counter changed, not by how much, so if the loop runs two ticks between polls the count silently falls behind. And `keyPressed` or `keyReleased` can arrive at any point inside a tick, so the game may see a key for one tick fewer or more than asked, or see only half of a press and release pair. Tightening the poll interval would only shrink the window; I need the loop to actually stand still while the test acts.

The place to stop it is the loop's `serviceRepaints` call: the loop blocks there until its paint is done, and that comes before it reads the tick's keys. If I block the event thread with a `Display.callSerially` call that waits on a latch, the paint cannot run, so the loop stays parked at that point. I can tell it is parked by looking at `gameThread`'s stack for `javax.microedition.lcdui.Canvas.serviceRepaints`, checking the thread is WAITING, and checking the display's `eventDispatcher` has a `scheduledPaintEvent` pending. The frame just above `serviceRepaints` tells me who is waiting; only `GameCanvas.run` is a real tick, while a loading screen's progress bar also calls `serviceRepaints` and must not be counted. Those private fields are reached through the existing `field` helper, and their names in the emulator still need a look.

To keep ticks from slipping, I queue the next holding call before releasing the current one. Then once the paint runs and the loop moves on, the event thread meets the next hold before it can serve the following paint, so the loop parks again at the next tick. A step callback runs at each parked point with a tick index starting at 0 and says when it is done; `ticks(n)` becomes "done when tick >= n", and `holdUntil` presses at tick 0 and releases once `most` is reached or the condition holds, still followed by `ticks(1)`. `hold` becomes `holdUntil` with a condition that never holds, which keeps its meaning of pressing for n ticks.

Edge cases: the last holding call must always be let go, including when a step or `waitFor` throws, or the event thread stays blocked for the rest of the run, so the release goes in a `finally`. The wait at each tick checks both that the hold has actually been reached and that the loop is parked, with the same 2000 limit as before. If the release now happens inside the step rather than in a `finally`, an exception in the condition leaves the key down, but the event thread is still freed.

A test should pin down that `ticks(n)` advances `frameTicks` by exactly n, that a key held for one tick is seen by the game in exactly one tick, and that ticks spent on a loading screen are not counted.